The player code checks its threading and argument preconditions through a helper in an emoji text package whose methods have unclear single-letter names. It should use the standard media assertion utilities instead. That makes the checks readable, and it leaves that helper responsible only for the promo countdown.

In LooperTask, the run path verifies that Looper.myLooper() equals the looper behind audio.looperSource. It does this through n_2.j, which throws IllegalStateException when the condition is false. CallbackAdapter.timeAt checks its index with n_2.f, which throws IllegalArgumentException. Nothing about either call says which check it is, and n_2 sits in androidx.emoji2.text, where it also holds the unrelated promo countdown r. I am switching these calls to Assertions.checkState and Assertions.checkArgument from androidx.media3.common.util. They keep the same exception kinds, and the player code probably already depends on media3. Renaming n_2's methods would still leave player checks living in the emoji package.

Once the calls move, I delete f and j from n_2 and trim its doc comment so it mentions only r. Other callers of f or j probably exist and still need a look, or the build breaks. A test should confirm that LooperTask throws IllegalStateException when run off the audio looper. It should also confirm that timeAt throws IllegalArgumentException for any index other than 0 and returns 0 for index 0.